The slider delegate implements the seek bar listener against unreadable type and method names (e_2, f_2, c, a, b) instead of the seek bar library's public listener API. Because of that, nobody can tell which callback sends progress to progressSubject, and the code breaks easily. It should use the library's named listener interface and callbacks, with behaviour unchanged.

Right now seekListener is an object of e_2 that overrides c(f_2?), a(IndicatorSeekBar?) and b(IndicatorSeekBar?). Only b does any work. It reads the item_id tag from EvaluationFormR, returns early when the tag is not a String, and otherwise emits the id with the progress on progressSubject. The names give no hint that b is the stop-tracking callback. I switch the imports to com.warkiz.widget.OnSeekChangeListener and SeekParams and rename the overrides to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The body of the stop callback stays exactly as it is, and so does the early return for untagged bars.

I should check that the mapping matches the library: c takes the params object, so it is onSeeking, and a and b are start and stop. If a and b are swapped, progress would be emitted on touch-down instead of on release. Other files probably use the same odd names and need the same rename, and the library dependency has to expose the public names. A test should confirm that stopping a drag on a bar tagged with a String emits one (id, progress) pair, and that an untagged bar emits nothing.